In the match info list, the divider lines inside the nested project list get thicker each time that row is bound again. This happens on scrolling back to the row or on refresh. Also, a row whose view type isn't exactly the result case gets no binding at all. Dividers should stay a single hairline, and the result row should always bind.

In NewMatchInfoAdapter's bind method, the project row sets up a fresh LinearLayoutManager and MatchProjectAdapter on every full bind. It also calls addItemDecoration with a new RecycleViewDivider each time. Decorations pile up on a RecyclerView instead of replacing each other. So when the holder is recycled and rebound, rv_project_list collects several 0.5dp #F4F4F4 dividers, and they draw on top of each other as a thicker line. Replacing the layout manager and adapter is harmless. The decoration is the only piece that accumulates.

I'll add the divider only when getItemDecorationCount() is zero. That fits because this is the only decoration the nested list gets here. Removing and re-adding on each bind, or moving setup into the holder constructor, would also work, but the guard is the smallest change. While here, I'll turn case 3 into default so the result holder also handles any type that isn't listed. That assumes the cast to MatchResultHolder holds for those types, which still needs a check against getItemViewType. A test should bind the project row twice and assert the decoration count is still 1.